The atomic-update helpers still declare their CAS methods against the old FutureState type. The future's state fields are meant to be accessed on Guava's AbstractFuture. The abstract AtomicUpdater contract must take that type so that it matches its reflective implementation and the code compiles.

Right now AtomicUpdater declares casValue and casNode with a FutureState first parameter. The reflective implementation, ReflectionAtomicHelper, builds its field updaters on AbstractFuture's fields B, C and D, and its overrides take AbstractFuture. Once that happens, the abstract signatures no longer match, so the overrides fail to compile. Declaring them against a supertype would not help either, because the updaters only accept AbstractFuture instances. The fix is to import com.google.common.util.concurrent.AbstractFuture and retype the state parameter of both methods.

casHead, casTail and setOwner work on DefaultBase2 and WaitNode, so I leave them as they are. The sibling helpers AtomicFieldUpdaters and UnsafeAccess2 get the same retyping, so every caller that passes a FutureState probably needs a look. Whatever tests exist should confirm that class initialization still resolves the fields by name on AbstractFuture. They should also confirm that casValue and casNode succeed on a real AbstractFuture.